The player-variables class carries redundant explicit casts to PlayerVariables in places where the capability lookup already returns that type through `orElse`. This happens in the login sync handler and in the client-side sync message handler. The casts add noise and can trigger compiler or IDE warnings. The code should read cleanly without them, with no change in behaviour.

Right now, `onPlayerLoggedInSyncPlayerVariables` and the client-side branch of the sync message handler both look up the capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. Each then wraps the result in a `(PlayerVariables)` cast. Assuming `PLAYER_VARIABLES_CAPABILITY` is typed for PlayerVariables, `orElse` already yields a PlayerVariables, which makes the cast a no-op. In the login handler the cast also forces an extra pair of parentheses just to call `syncPlayerVariables`. I'm dropping the casts and calling the method directly on the `orElse` result. In the message handler I'm assigning straight into the `variables` local.

Behaviour stays identical. Both paths still fall back to a fresh PlayerVariables when the capability is absent. The login handler still checks `m_5776_()` before syncing, and the message handler still copies the data only when the reception side is not the server. I should confirm the capability field's generic type really is PlayerVariables, because otherwise removing the cast breaks compilation. The same redundant cast probably shows up elsewhere, for example in the respawn or clone handlers, and those are worth a quick search. No new test is needed beyond a clean build and a login that still syncs variables to the client.